Changing the server URL in the developer settings does not affect a "my bookings" request that already exists, because its target URL is fixed when the object is built. The request should always go to the base URL in effect at the moment it is sent, so switching servers takes effect reliably.

Today BLMyBookingsRequest calls setBaseUrl in its constructor and then builds uri once as baseUrl plus "/mybookings". A comment there even warns that uri is not rebuilt later. So if setBaseUrl is called after construction, baseUrl changes but uri keeps the old server, and the request goes to the wrong place. willSendRequest only delegates to super.

I want to recompute uri in willSendRequest, before calling super.willSendRequest(), since that is the last point before sending and reads whatever baseUrl is current. Overriding setBaseUrl in each subclass is an alternative, but rebuilding at send time is simpler. The same pattern applies to the login, cancel and booking requests, so they change together. I keep the constructor assignment so uri is valid before sending, and I drop the now-wrong comment. A test should build the request, call setBaseUrl with a new URL, trigger willSendRequest, and check that uri is the new base plus "/mybookings".